The intraday curve in SQYiZhiYuQiView scales badly whenever the data leaves certain ranges. If every value sits above 200, or every price above 2000, the computed minimum is too low. If every value is zero or negative, the maximum is too high. The chart should fit the real extremes of the data.

Right now the extremes for the intraday curve start from fixed numbers rather than from the data. maxValue and maxPrice begin at 1e-10, minValue begins at 200, and minPrice begins at 2000. The loop over niannei can only push these outward. So if every value is above 200, the min stays at 200. If every price is above 2000, the min stays at 2000. If every entry is at or below zero, the max stays at the tiny positive seed. The vertical range then includes phantom space, and the curve gets squashed or shifted.

The guard already ensures niannei is non-null and non-empty. That lets me seed all four extremes from niannei.get(0).value and .price, so they always come from real data. Picking larger sentinels, or Double.MAX_VALUE and its negation, would also work but reads worse.

One new edge case matters. With a single entry, or all-equal entries, max equals min. The later scaling probably divides by (max - min), so that code still needs a look to rule out a division by zero.

A test should cover data lying entirely above 200, entirely above 2000 in price, and entirely non-positive. In each case the bounds should equal the true data extremes.